The Excel helper code produces a steady stream of compiler and IDE warnings. It reaches static cell-type constants through a cell instance, calls toString() on values that are already strings, stores a parsed int in a temporary only to return it, and wraps the workbook write in a try/catch that just rethrows. In the companion localization class there is an unused FileWriter that opens the output file in append mode and is then closed, plus a few new String() allocations. I want these cleaned up so real warnings stand out, with no change in behaviour for reading cells or writing the workbook and language files.

In ExcelEngine, the two cell-reading helpers compare xssfCell.getCellType() against xssfCell.CELL_TYPE_BOOLEAN and xssfCell.CELL_TYPE_NUMERIC. These constants are static, so reaching them through the instance only triggers a warning. I'll refer to them through XSSFCell instead. It is the same constant and the same comparison. The integer helper parses the string into a local ret and then returns it, so I can return Integer.parseInt(tmp) directly. The surrounding catch still swallows a parse failure and falls through as before. In the export loop, entry.getKey() is already a String from Map.Entry<String, TranslateData>, so calling toString() on it adds nothing.

The workbook write sits inside try { ... } catch (Exception e) { throw e; }. That only rethrows, so I'll remove the wrapper and leave the FileOutputStream creation, wb.write and close in place. The enclosing method must already declare whatever these calls can throw. Precise rethrow made the old form compile, but I should confirm the throws clause still covers FileNotFoundException and IOException once the wrapper is gone. I could add try-with-resources so the stream closes on failure. I'll keep this pass strictly behaviour-preserving, though, and leave that for later.

In Localization, the write path builds a FileWriter(file, true) that is never written to, only closed after the real OutputStreamWriter. I'll drop it and its import. Nothing else references FileWriter there, but that's worth a quick check. Replacing new String() with "" in operate and readFile's initial value keeps the same empty-string content. A test should confirm that boolean, numeric and string cells still map to the same string and int values, that a non-numeric string cell still yields the fallback, and that the exported workbook and UTF-8 language file come out unchanged.